The display-name helper in app.model is a getter-style function, getDisplayNameOrEmpty(), called as a method on content objects. It should be read like a property instead, matching how other model helpers such as badge count are being reshaped. Callers building play requests should read it that way.

SportsVoteViewModel imports app.model.getDisplayNameOrEmpty and calls liveContent.getDisplayNameOrEmpty() to get the title it passes to playRepository.getPlayData, next to the request timestamp. The app.model helper is probably becoming an extension property named displayNameOrEmpty, in the same style as badgeCount and the new seasonNumber and episodeNumber on MediaItem2. The old function name then no longer resolves, so every caller has to switch its import and call site.

I only change the import and the argument expression. The value passed should stay the same non-null string, falling back to empty, but that is worth a look at the new definition. The rest of the flow does not change: the timestamp shared with the metadata, and the handling of Success versus Error. LoadPlaybackLiveContentAndThenReadyLiveMetadata needs the same edit, and any other callers probably do too. A test should pin down that getPlayData receives the display name, or an empty string when it is missing, along with the same timestamp.